When items with an inactive subscription are stripped from a playlist, their crossfade mixpoints are not cleaned up correctly. The cleanup goes by each song's own index field rather than its position in the list, and later mixpoints stay at their old positions, so crossfades end up attached to the wrong song pairs. Separately, the routine that moves a subscription's items to the end treats songs with no subscription (null or 0) as always different, even when those are the items being moved. Mixpoints should stay with their songs, and the grouping should compare subscriptions consistently.

GetActiveItemsPlayList walks the list backwards and removes each item whose subscription is inactive. Before removing an item, it calls removeMixpointsForPlaylistItem with getSong().index. Mixpoints appear to be keyed by list position, since the swap routine drops "the mixpoints at both positions". The song's index field need not match position i, so the wrong mixpoints can be dropped. Nothing re-keys the survivors either. After a removal, every mixpoint after i still points one slot too high. I'll pass i itself. After the remove, I'll call updateMixpointsPaths(i, new size) so the later entries move down with their songs. The exact shifting behaviour of updateMixpointsPaths, and the direction of its range, still need a look. Walking backwards helps here, because each shift only touches positions already settled.

In the swap routine, the backward search for a target position currently accepts any item whose sub_id is null or 0. That happens even when sub_id itself is null or 0. So moving the "no subscription" group can pick a target inside that same group, and the stop condition compares against a position that doesn't mean what it should. Plain Objects.equals is the consistent rule. I should check what happens when every item shares the sub_id and no toPosition is found. I'll also update the javadoc for both methods.

Tests should cover these cases:
- Removing items 1 and 3 from a six-item list with mixpoints at every gap leaves the right mixpoints, shifted down, and still returns 3 for index 5.
- A song whose index field differs from its position is handled by position.
- Moving a null-sub group no longer swaps items within that group.